ShareItemView looks up its title and icon views, and picks its layout, by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and they hide what each view is. The view should refer to its resources by name so that it keeps working and reads clearly.

ShareItemView inflates its layout from getLayoutId(), which returns a bare int literal. It then passes two more literals to findViewById to get the title TextView and the icon ImageView. Those numbers are only valid for one resource table. If IDs get regenerated, the casts can fail, or the lookups can return null or the wrong view with no compile-time warning. The same pattern is being replaced across other classes, for example PromptDialog and PagerSlidingTabStrip, so this is part of a wider cleanup and not a one-off.

I'll use the generated R class of the share impl module. I'll import it and use R.id.title_text, R.id.share_item_icon and R.layout.view_share_item. That way the compiler checks that each resource exists. I'm not keeping the literals next to the names as constants, because that would keep the fragility. The orientation call, setOrientation(1), is outside this concern, so I leave it alone. I still need to confirm that view_share_item actually declares both IDs, and that getLayoutId callers and overrides still work. A test should inflate ShareItemView and assert that titleView and iconView are non-null and of the right types.